Errors that the Pure33 protocol dispatcher detects while receiving client data never reach the application. Only reassembled normal data is passed to the Pure33 floor receive callback, so error reports are dropped silently. Integrators need those errors delivered through the same callback, together with the sender so they can reply. The other floor dispatchers (Pure42, Pure50, Shanxi 50, 9F, JiangXi 33) should get the same treatment.

Right now the Handler.Callback in Pure33ProtocolDispatcher switches on msg.what, and only MSG_TYPE_NORMAL_DATA does anything: it casts msg.obj to a String, wraps it in Pure33DataBean, and calls onReceive on JuLiBleServerSDK's Pure33 floor callback with Pure33ProtocolSender.getInstance(). Nothing handles MSG_TYPE_EXCEPTION_DATA, so an error posted to this handler is consumed and returns true with no effect. The receiving side may have no other way to learn about a failed frame or timeout.

I'll add a MSG_TYPE_EXCEPTION_DATA case. It casts msg.obj to Pair<Integer, String>, wraps it in ErrorMessager from protocol.common, and calls onException on the same callback, passing the same sender singleton. This assumes the callback interface has onException(ErrorMessager, sender), and the sibling dispatchers will use that call too, so the call looks the same everywhere. The cast is unchecked. I still need to check that everything posting this message type really puts a Pair there, or a ClassCastException will land on the handler thread. A test should post an exception message and check that onException receives matching code and text, and that normal data still goes only to onReceive.